Flight code has no simple shared way to log a plain action code, an action with parameters, or a developer trace, so callers go straight to CtripActionLogUtil and shape their data differently. The flight logging utility should offer these calls so tracing stays consistent across the module.

Right now FlightActionLogUtil only offers richer helpers such as logTraceForCommonAction, which take extra fields. For the simple cases there is no entry point, so callers probably reach into CtripActionLogUtil.logCode and logTrace directly, each in its own way. I'll add thin pass-throughs instead of extending logTraceForCommonAction. Its signature carries fields these callers don't have. I'll also cover the shapes developer traces take: a bare code, which sends null data; a code with a text description, wrapped in a HashMap under the key "description"; and a code with arbitrary data, a map or a JSONObject, passed through unchanged. I'll keep a JSONObject-specific variant for existing call sites.

Overload resolution matters here. A String second argument binds to the description overload, not the Object one. A literal null also picks the String overload, because String is the more specific type, so it yields a map holding a null description rather than null data. Tests should pin that down, along with the "description" key and the null payload for the bare-code form. Call sites elsewhere still need a look so they can move onto these helpers.